The dispatcher's contact-sync case reaches the SOS contact observer through an unclear, inner-object name rather than through the observer class itself. It should trigger the debounced contact sync directly on the observer, so the posted sync and the dispatched sync run the same step.

Today, each change notification in SOSContentObserver clears pending handler messages with removeCallbacksAndMessages(null). It then posts a lambda that invokes onUriDataChanged after MINIMUM_UPDATE_TIME (200 ms), so a burst of changes syncs once. Separately, DispatchingRunnable's case 3 casts its target to SOSContentObserver but calls runPostedContactSync on `SOSContentObserver$observer$1`. That name is unclear and depends on the observer's inner anonymous object. I'll put a @JvmStatic runPostedContactSync in the companion that takes the observer and invokes its onUriDataChanged. The posted lambda will call it with this@SOSContentObserver, so the handler path and the dispatcher share one named step. Having the dispatcher call onUriDataChanged directly would leave two separate call sites.

DispatchingRunnable needs its odd import dropped and case 3 pointed at the class. The debounce logic stays as it is. A test should pin down three things: a burst of changes yields exactly one callback after the delay; a direct call invokes the callback once; and dispatching code 3 reaches the same callback.